The settings screen's static accessors have misleading names. getPlayerName and getPlayerTeam return the saved profile's name and icon. getSelectedIndex returns a default icon, and getSettings returns the slot names. Callers and tests misread what they get. Rename them so each name says what it returns, keeping behaviour unchanged.

SettingsMenu's public statics are named after things they no longer are. getPlayerTeam hands back the profile icon byte that the Bluetooth client sends in its hello after the name. getSelectedIndex is the default icon, which the quick match uses to pick entry of list 87. getSettings is really the slot name array. Inside the class the names are just as opaque: prestIndexes, ver, textPad, lintH, statIntH, pVs, iForma_altura, and a constructor parameter called stood. I'm renaming the accessors to getProfileName, getProfileIcon, getDefaultIcon and getSlotNames. I'm also giving the layout fields names that match the layout comment (iconTop, iconY, labelY, nameRight, formTop, formBottom), and I'm dropping the temporary list in favour of settingsList directly.

Because this is a pure rename, every caller must follow. MainCanvas has the quick match, state 7 and the Bluetooth client creation. The tests are ClientTest's hello check, SetupTest, UiTest and GameTest. Any other callers in the project still need a search. The tests already pin the behaviour down: the hello carries the profile name and icon, and name, icon, default icon and slot names survive save and load. They only need the new names, not new assertions.